The fragments in the bao, shop and news screens carry lint noise: redundant casts, an unused import and throwaway local variables. This clutters warnings and hides real issues. The code should read cleanly and compile without these warnings while behaving exactly as before.

In NewFragment, onCreateView inflates R.layout.bao_list into a local View only to return it on the next line. The item click handler casts list.get(item) to Serializable before putting it into the Bundle under "info". That cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable, which I still need to confirm, the cast is redundant and so is the import. I'll return the inflated view directly, drop the cast and remove the import. The null parent passed to inflate stays as it is, because changing it would alter layout behaviour, and this is meant as cleanup only.

The same pattern appears in BaoClasSelectFragment, ShopListFragment, ShopDetailFragment and RecommendFragment, so I'll apply it there too. That includes the redundant View and ArrayList casts and the now-unneeded @SuppressWarnings. No test change is expected. The build must still compile, and tapping a list item should still open BaoDetailsActivity with the "info" extra.